The second time picker dialog fragment is out of step with the code around it. The date picker launcher it imports now lives in a different package. The presentation layer it drives has a reworked contract with different method names. The app component no longer offers the old way of attaching the time picker module. As a result the screen no longer builds against the rest of the app. It needs to work again against the current date picker package, presentation contract and dependency graph. What the user sees must not change: header modes, the leave-at/arrive-by flag, the minimum date and the dialog itself.

Today `TimePickerDialogFragment2` injects itself by calling `plus(TimePickerModule(this))` on the app component. It imports `DatePickerLauncher` from `app.ui.datepicker`. It talks to its presentation through `setFilterFlag`, `setHeaderMode`, `buildDialog`, `setMinDate` and `onDestroyView`. Around it, several things have moved. The launcher sits in the `datepicker` package. The presentation contract now uses `setLeaveAtSelected`, `setTimeFilterMode`, `createDialog`, `setMinimumDate` and `release`. `TimePickerInjector` is becoming a Dagger `@Subcomponent` over `TimePickerModule`. The sibling `TimePickerDialogFragment` is being moved onto the same launcher and a component-binding call in the same way, so this fragment has to follow.

I want a straight rename, not a behaviour change. The existing method names might suggest a thin adapter in the fragment that maps the old calls onto the new ones. I'd rather not do that: it keeps two vocabularies alive and hides which contract the fragment really depends on. So each call site moves to its counterpart.

The logic around the calls stays as it is. `setFilterFlag` still updates the presentation and the local `filterFlag` together. In `leave_at_arrive_by` mode it still reads `FILTER_FLAG` from args, and the non-null assertion there still holds. `leave_at_only` and any other value still map to their modes without touching the flag. The same dialog view, themed context and now-calendar still go into the dialog factory. For injection I'll call `bindSubcomponent58(TimePickerModule(this)).inject(this)`. The method name is unclear to me, so I need to confirm it is the component method that returns the time picker subcomponent and that the subcomponent still exposes `inject`.

One edge case comes from the new contract. After `release` only `setDate` may be called. So I need to check that nothing in the fragment, such as a time-selection callback or `setMinDate`, can reach the presentation after `onDestroyView`. The Java `Calendar?` arguments also need to stay nullable-compatible. Tests should pin down a few things. `leave_at_arrive_by` sets the leave-at selection from `FILTER_FLAG`. The other modes set the right filter mode and leave `filterFlag` at its default. The minimum date is forwarded. Destroying the view releases the presentation exactly once.